After choosing a photo to upload, the crop step fails on current Android versions. The crop app is given a plain file:// location to write into, which recent Android refuses to pass to another app or the other app cannot write. Users should be able to pick, crop and see their photo before uploading.

Right now uploadImageResponse builds fileJpg, wraps it with Uri.fromFile, and hands that Uri to the crop intent as MediaStore.EXTRA_OUTPUT. It also keeps the absolute path in tempUploadImagePath for the later upload. Newer Android does not allow a file:// Uri to leave the app, so the crop app has nowhere it may write. The answer is a content Uri from the app's FileProvider, which the FileManager.getContentUri helper probably already gives. I still need to check that the provider's paths cover the directory of fileJpg. A plain EXTRA_OUTPUT extra does not receive a URI grant. So I also put the same Uri into the intent's ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION, so the crop app gets write access through the clip.

tempUploadImagePath keeps using the real file path, so the upload side stays as it is. A test should drive the whole flow: pick a photo and catch the crop intent. It should check three things: the output Uri has the content scheme, it matches the clip's first item, and the write-grant flag is set. Then it writes a JPEG through the resolver to that Uri, returns RESULT_OK, and checks that the preview ImageView has a drawable.